Several restart lambdas each re-call their composable directly, each with its own copy of the forced-flag handling. PreviewStateLambda, which reruns a document's preview status actions, is one of them. These restarts should go through the shared restart lambdas so that one place owns each kind's replay and the copies cannot drift apart.

Today PreviewStateLambda.n reads the change-flag argument and discards it. It then calls StatusComposablesKt.showStatusActions with the captured document and state, the composer cast to K0.q_2, and K0.d_2.c0(changed | 1), and returns de.x_2.a. DestinationContentWrapper already holds kind 20, which is this same preview-actions replay. So I can build a DestinationContentWrapper from document, state, changed and kind and return its invoke(composer, changedArg), handing the raw arguments through untouched. That drops the import of StatusComposablesKt. The other restart classes follow the same pattern, each forwarding to the shared lambda that holds its kind: ProxyLambda, ComposableLambda, StateScreenLambda and the rest.

I pass the captured kind field rather than a literal 20, so the kind this lambda was built with is the one replayed. I still need to check that every construction site uses kind 20, because the wrapper picks the replay by the kind it is given, where this lambda used to rerun showStatusActions whatever its kind. A test should rerun this lambda and confirm that showStatusActions gets the same document, state and forced flags as before, and that the returned value is still the unit.